When a user opens the camera from the meter info screen to fill a photo field and then cancels, the field still shows the new file name. That file is empty or never gets written. The field's earlier photo name is lost, and the form now points at a picture that doesn't exist. The same happens on the other screens that take photos. The wanted outcome is that a capture that saves no picture leaves the field showing whatever it showed before, so cancelling the camera changes nothing.

Right now getPhotoFromCamera creates a file with FileHelper.newPhotoFile(pointId), passes its URI as EXTRA_OUTPUT, and starts the camera with request code 0. It then writes tempFile.getName() into the TextView straight away. onActivityResult only handles request code 1, the gallery pick, so the camera path never reaches it. The name is set before the user decides anything and nothing ever takes it back. That is the whole bug.

I'll keep the early naming, because the other screens also set the name when the camera starts. Instead I'll remember three things when the camera launches: which TextView it was, that view's current text, and the File. When a request-code-0 result comes in and the file is empty, I put the old text back. I check cameraFile.length() == 0 rather than resultCode. Camera apps don't report RESULT_OK reliably, and the file's content is what actually matters. length() returns 0 for a file that doesn't exist too, so both cases are covered. The null check on cameraFile guards against a result arriving after the activity was recreated, when these fields are unset.

Outside this screen, Point5InfoActivity also writes the name to a point5 column at launch, so there the restore has to update the database as well. GasInfoActivity and MyFormActivity need the same fields and the same check. A test should cancel the camera and confirm the field shows its previous name, including an empty string. It should also take a real photo and confirm the new name stays.